The parameter names in the CxbAPI interface don't describe what the methods actually take. Several are wrong, and some appear in the wrong order. For example, discountCoupons and getOneCouponsList list lat before lng and mention city and area ids. The implementation, however, reads longitude first, then a max distance, a sort type and an area name. Anyone writing a call against the interface can easily pass coordinates swapped or put values in the wrong slot. I want every signature and its doc comment to describe the real meaning of each argument, without changing what gets sent to the server.

Right now the interface and CxbAPIImpl disagree on what each parameter means. Java binds arguments by position, not by name, so this compiles fine, but the interface is lying. discountCoupons and getOneCouponsList are declared as (UserId, lat, lng, cityId, areaId, sortType, page). The implementation takes (userId, lng, lat, maxDistance, …) and puts the second argument under "longitude", the third under "latitude" and the fourth under "mi". Worse, the interface's fifth slot, "areaId", is what the implementation sends as "sort_type", and its sixth slot, "sortType", is sent as "areaname". The implementation's own names for those two, caritems and areaid, are misleading too. I'll rename both sides to sortType and areaName so the names match the body keys. The other methods have the same kind of problem. I want the interface names to say what the implementation actually does with each argument: postErrorToServer, isExistUser, checkSubmit and checkOneSubmit (couponId rather than channel), oneKeyEmergency, getemergencytype, storePay, activeShare and getautodetail. For each one I should confirm against the implementation body before committing, since I'm relying on what it actually puts into the request.

I'll fix this by renaming only, not reordering. The obvious alternative is to reorder the implementation to match the interface's lat-before-lng order. I'm rejecting that. lat and lng are both double, and the other swapped pairs are mostly all String. Reordering would silently change what every existing caller sends, and the compiler couldn't catch any of it. Renaming leaves the bytecode contract untouched, so nothing on the wire changes.

The doc comments need the same correction. The checkSubmit comment should say that num is the number of red packets spent on a coupon, not a check-type selector. The coupon-list comment should say results are filtered by maxDistance and area, not by city and area. The edge case worth worrying about is call sites. A caller written against the old names may have been passing, say, a city id where a max distance is expected, or lat where lng is expected. Renaming won't fix such a caller, but it will make the mistake visible. Every call site of these methods still needs a look, especially the coupon-list callers and activeShare, where the id pair appears to have been described backwards.

A test should pin down the mapping from positional arguments to request keys. For discountCoupons and getOneCouponsList, passing distinct values should yield a body where "longitude" comes from the second argument, "latitude" from the third, "mi" from the fourth, "sort_type" from the fifth and "areaname" from the sixth. That way any future reordering breaks loudly instead of silently.